The material-list screen stores and reads a picture's location on a media item through a method named b(), whose meaning is unclear. Several other screens that show photos do the same. I want those reads and writes to use the media item's clearly named path accessors, so the code is readable and consistent.

Right now, when the server returns a picture URL, WriteInMaterialList builds a LocalMedia, stores the URL with localMedia.b(urlPicture), clears selectedMedia and adds the item. Later, in the preview switch, cases 2 and 3 read media.b() and pass it to PictureSelector.a(this).a(...) and .b(...). Nothing there says that b is the path, so each call is easy to misread. LocalMedia also offers setPath and getPath, which do the same job with clear names. I'll switch both the write and the two reads to those. The PictureSelector.a(...) chain and its a/b preview calls stay as they are, because only the LocalMedia calls are in scope.

The same pattern appears in ExpenseInputListMatDetail, InvoiceListDetail, BorrowFormDetail, SingleBaoPhotoUpload and ExpenseInputListMElse. There it shows up in the URL-loading code, the preview switch and the onActivityResult handling of picked files. Those screens should change together so that none still uses b(), and I still need to check the remaining screens for leftovers. Behaviour should not change. A test should check that an item built from a server URL returns that same URL from getPath(). It should also check that the video and audio preview cases receive that path.